Several features need server endpoints that the shared URL constants class does not define yet. These are online and text book chapter content, book intros, the stack tab's category page, native bookstore pages (classic columns, column lists, categories), the profile tab's nearby-shops web page, and the cloud shelf. Code that fetches these has no single place to get its address. Each endpoint should be a named constant built from the existing server roots, so all of it stays configured in one place.

Right now the class builds a few roots with host(...), including the book, comment and activity hosts, the ad server and the resource-package host, and sets the main SERVER_URL to BASE_SERVER_URL. It has nothing for the new callers. BookFileUtils appends "bookId=...&scids=..." to a chapter-content base, and QueryBookIntroTask appends "bid=...". Because they append straight after the base, I end those two constants (and the text-content one) in "?". The cloud code posts to CLOUD_SERVER_URL plus a CloudAction's getPath(), for example "book/add". That needs its own host("cloud") root, since the paths are relative. The contents page for nearby shops lives on the activity host, alongside the activity area page that JumpUtils opens.

The native bookstore pages are a judgment call. BaseAction takes a base and a path, and the path may already carry a query such as listDispatch?action=column. I could point every caller at SERVER_URL. Instead I give the classic, list-dispatch and classify callers their own names that are currently equal to SERVER_URL. That way they can move to other hosts later without touching each page class. The stack category page is a fixed path under SERVER_URL. I still need to check each caller against the path it expects. A test should check that appending a bookId or bid to the "?"-ended bases gives a well-formed query, and that buildUrl on the aliased roots gives the same URL as on SERVER_URL.